FilterGroup is still typed around BaseFilter: it extends it, holds a list of them, and its addFilter, addInputFilter, getInputTexture and getFilters all take or return BaseFilter. The rest of the rendering code, including the magic-emoji filter managers and the FaceFilterGroup interface, works with GPUImageFilter. So a group cannot hold the same filters those managers handle, and it cannot be passed where a GPUImageFilter is expected. FilterGroup should speak the same filter type as the rest of the pipeline, while chaining, multi-input wiring and frame-time propagation keep working as they do now.

FilterGroup runs its filters in list order. Each filter except the last draws into the framebuffer at its own index, and the last draws into whatever framebuffer was bound before onDraw. The filterInputs map wires extra inputs into MultiInputFilter instances: slot 0 is the primary texture and slot i maps to second-texture index i-1. Everything in the class is expressed in BaseFilter: the superclass, the filters list, the filterInputs keys and values, the method parameters, the loop variables in onInit, onDestroy, onDraw and setCurrentFrameTimeMillis, and the return type of getFilters.

The surrounding code has settled on GPUImageFilter as the single filter base. MagicEmojiFilterManager and FaceFilterGroupImpl now extend it and keep their lists, maps and helper filters typed as GPUImageFilter. Their framebuffers are FrameBufferObject, and the FaceFilterGroup interface's addFilter overloads take GPUImageFilter. The older type names those classes used (ac, a_2, ck, af) are unclear, and they are going away. A FilterGroup that extends BaseFilter is the odd one out. Java generics are invariant, so a List<GPUImageFilter> cannot be handed to a constructor expecting List<BaseFilter>. A FilterGroup also cannot be added to a manager's filter list. That mismatch is the whole problem.

I could keep BaseFilter and loosen the signatures to wildcards, or wrap GPUImageFilter instances in an adapter. Neither fixes the real issue, because FilterGroup itself would still not be a GPUImageFilter and could not nest inside the managers. The straightforward fix is to make FilterGroup extend GPUImageFilter and retype every BaseFilter reference in the class. The drawing logic, the framebuffer handling and the slot rules stay as they are. Whether the class needs a new import for GPUImageFilter depends on its package, and that still needs a look.

The @Override annotations on onInit, onDestroy and setCurrentFrameTimeMillis will tell me at compile time whether GPUImageFilter has matching methods, as will the init() and destroy() calls on children. I also need to check that MultiInputFilter is a GPUImageFilter subtype. Otherwise the instanceof check in addInputFilter and bindMultiInputTextures would never match a filter that can be stored in the list. filterInputs relies on equals and hashCode, and filters.indexOf relies on equals. If GPUImageFilter overrides those rather than using identity, two equal filters could collide, so I should confirm it does not. The existing rule stays in place: a source outside the group, including the group itself, resolves to the caller's input texture and coordinates.

Every caller that builds a FilterGroup from a List<BaseFilter>, calls addFilter or addInputFilter with BaseFilter values, or consumes getFilters() has to be retyped too, and so do subclasses that override these methods. Those callers probably live in the filter packages alongside the managers. The compiler will list them once the signatures change. Any concrete filter that still extends only BaseFilter would have to move to GPUImageFilter before it can join a group.

A test should build a group of GPUImageFilter children and check that they initialize and destroy with the group. It should check that the group accepts a List<GPUImageFilter> and returns it from getFilters. Another case: setCurrentFrameTimeMillis reaches every child. addInputFilter with max greater than 0 on a filter that is not a MultiInputFilter should still throw. For getInputTexture, a source registered from outside the group should yield the caller's input texture and coordinates. Finally, a FilterGroup should be addable to a manager's filter list, which is the reason for the change.